The alarm phone screen reads and writes the four alarm phone entries with the per-entry size written as a bare 16 in several places. The same kind of layout size is also hard-coded in other screens. If the device's record size changes, someone has to find and fix each literal by hand, and missing one would misalign every entry after the first. The entry offsets should come from the project's shared constants, so the layout is defined once and the screens cannot drift apart. Behaviour should not change.

Today AlarmTelActivity packs four alarm phone entries into nAlarmTelInfo. Each entry starts at i * 16. The first byte of an entry is the mode: 3 when both the call and message boxes are checked, 2 for message only, 1 for call only, 0 for neither. The number text is copied in after it at offset i * 16 + 1, capped at 15 bytes. The loading path finds each entry's start the same way, with nStart = i * 16, and then rejects a mode byte outside 0 to 3. That is the same layout spelled out as literals in several places, and nothing ties them together.

I'll replace the entry stride with a named constant in ConstData, ALARMTEL_UNIT_INFO_LEN, and import ConstData here. That matches how I'm cleaning up the other screens, which are moving their buffer sizes and the air type code onto ConstData names. A private constant in this class would work too, but it would only keep the layout known in one more place. The stride belongs with the other protocol sizes. The constant has to hold 16, or every entry after the first lands at the wrong offset. I'll check its value in ConstData before relying on it.

I'm leaving the 15-byte cap on the number copy and the comment about bytes 1..15 as they are. They follow from the stride but are a separate number, and changing them isn't needed for this. The loop count of 4 also stays. A test should build a buffer through the save path and check that each entry's mode byte sits at i * 16 and its number starts at i * 16 + 1. It should also load that buffer back, confirm the checkboxes and text match, and confirm that a mode byte outside 0 to 3 still takes the error branch.